In the week grid, a day column that has been set up with a day-click listener shows a solid bright green background. This covers the normal theme colours and the today highlight. Clickable day columns should look the same as any other column, and today's column should show its today background without a different colour over it.

Right now setOnDayClickListener attaches the listener to m_layoutData and also calls setBackgroundColor(0xFF00FF00) on it. That is opaque green, which looks like a debugging leftover. Because m_layoutData sits on top of the view's own background, it hides the theme's weekday and weekend colours and the today selector. I'll set it to fully transparent (0x00000000) instead of dropping the call, so the data layout has a defined background and the parent's drawable shows through. The click listener itself stays as it is.

Once the green is gone, a second problem is visible. In both the white-theme branch and the other theme branch, the today case sets the today selector as the view's background. But it never clears m_scrollView's background, which the weekend or weekday paths may have set earlier when the view is reused. For today I'll call setBackgroundDrawableForView(m_scrollView, null) in both branches. The weekend and normal paths stay unchanged.

A test should check two things. First, a recycled view that changes from weekend to today shows only the today background. Second, a clickable day column keeps its theme colour.